In the notice editing screen, if the app's process is killed while the user is away from it, for example taking a photo in the camera app, the pending file path is lost. The picked image or file then can't be attached when the user returns. The path should survive recreation.

The activity depends on the static FileUtils.mFilePath, which probably holds the path of a photo or file being captured by another app. A static field is wiped when Android kills the process in the background. When the result comes back, the activity is recreated with a savedInstanceState bundle but the path is null. The activity keeps nothing of its own for this, so the state is gone.

The fix I'm choosing is the standard one: in onSaveInstanceState, put the path into the bundle, and in onCreate, restore it before ButterKnife.bind and initView run, so later code sees it. I only restore when the bundle exists and the static is still null. That way a live value from the same process is never overwritten with an older one. A null path simply saves as null. A test should rotate the screen or use "don't keep activities" during a capture and check that the path still resolves.